Downloading a letter's attachment, handing a DrawLetter drawing back to Compose, and letting a fragment use the back press first are each written separately in several activities, and the copies have drifted apart. Downloads started from advanced search do not send the session ticket as the "Token" header the way the main screen does, and the back handling differs between screens. These behaviours should work the same way in every screen that shows these fragments, so that an attachment download or a back press from advanced search behaves as it does from the main screen.

Today Main, AdvancedSearch and CalendarActivity each define their own public getCurrentFragment, and all three look up R.id.lay_main_contentFrame. Main and AdvancedSearch each have their own startNewDownload, their own onActivityResult that passes a Compose.DRAW_ACTIVITY_REQUEST result to the shown Compose through drawActivityResult, and their own back handling that asks the content fragment to consume the press. All three activities already extend JSONActivity.

The copies no longer agree. Main's startNewDownload reads USER_TICKET from preferences, decrypts it and adds it as the "Token" header. AdvancedSearch's version never sets that header, so an attachment fetched from advanced search probably reaches the server without the session and fails. AdvancedSearch's copy also returns early when the DownloadManager service is null, while Main's does not guard against that, so I need to settle which behaviour the single version keeps. For back handling, Main checks Compose and LetterForward but not AdvancedSearchFilter. AdvancedSearch checks all three. The real cause is duplication: each fix lands in one screen only.

I'll move all of it into JSONActivity. That includes getCurrentFragment, a protected check that asks the content fragment whether it used the back press, the onActivityResult forwarding, and Main's ticket-sending startNewDownload. The subclasses then drop their copies. I could pull only the download into a static helper in Utilities. But the back check and the result forwarding both depend on the activity's fragment manager, and every caller is already a JSONActivity, so the base class is the natural single home. The cost is that JSONActivity now imports Compose, LetterForward and AdvancedSearchFilter. I accept that coupling in exchange for one copy.

Main keeps its own order in onBackPressed. It closes the sliding pane first, then asks the fragment, then returns to the dashboard. Only the middle step calls the shared check. The shared check tests Compose, LetterForward and AdvancedSearchFilter. AdvancedSearch tested them in a different order, but only one instanceof can match, so order does not matter. AdvancedSearch's onBackPressed should reduce to the shared check followed by super. CalendarActivity inherits the forwarding onActivityResult. It only acts on DRAW_ACTIVITY_REQUEST with RESULT_OK and a shown Compose, and it calls super first, so camera and 818 results still reach fragments. I still need to check whether any other JSONActivity subclass declares its own getCurrentFragment or startNewDownload with a different signature, and whether fragments call startNewDownload on a cast to Main or AdvancedSearch. Those casts could now target JSONActivity. For a layout without lay_main_contentFrame, getCurrentFragment returns null, and the shared checks handle null through instanceof.

Tests should pin down four things. A download started from advanced search carries the "Token" header when a ticket is stored, and omits it when decryptText returns null. A back press with an AdvancedSearchFilter, Compose or LetterForward suggestion list open closes that list and does not leave the screen. A DrawLetter result reaches Compose in both Main and AdvancedSearch. Main's dashboard fallback on back still works.